On level 20, if the phone has no vibrator, the level shows a device error and never sets up its clue. The skip menu should then not offer to spend a clue the level doesn't have. The player should just get a short message, and their clue count should stay untouched.

When Niv20Activity opens on a device without a vibrator, it shows the device_error toast and probably stops before preparing its clue. The skip action, action_skip, probably still follows the usual path: with MainActivity.remainingClues above zero, it offers an alert dialog to spend a clue. Here there is nothing to spend it on, so the player could lose a clue for nothing or hit a clue that was never set up. I'd rather have the skip handler check whether the level actually has a clue before offering one, and otherwise only show a toast. Reaching into the vibrator check from the skip path seems worse. The shared skip logic may live elsewhere and still needs a look.

The test stays in the no-vibrator part of the existing case. It sets remainingClues to 1 so a clue would normally be offered, then clicks action_skip. It pins down three things: a second toast appears after device_error, no alert dialog appears (ShadowAlertDialog's latest is null), and remainingClues is still 1.